Removing a saved account from the device does not work: the action that should drop the user's saved-accounts row calls the update adapter instead, so the account stays on the list. Removing an account should actually delete its row, within a single transaction.

Right now SaveUserAction opens a transaction on the database and passes the user to userDao.updateUserAdapter.handle. It then calls setTransactionSuccessful and ends the transaction. The block is used for removing an account, so running an update there leaves the saved-accounts row in place. The fix is to call userDao.deleteUserAdapter.handle on the user. The transaction structure stays as it is: beginTransaction runs before the try, so a failure to open the transaction skips endTransaction, and success is marked only after the write. I also rewrite the doc comment so it describes a removal rather than a store.

The class name still says "save", which is misleading. Renaming it probably means touching its callers in AccountRepository, so I want to check those before deciding. A test should confirm that after the action runs, the user's row is gone. It should also check that a user with no stored row completes without error and without crashing.